In the practice-answer feedback code of the assessment solving screen, the local that holds the sound player is named `mealPlayer`. The name has nothing to do with what it does, which is play the correct or wrong answer sound. It should be renamed to say that it is the answer feedback player, so readers aren't misled. Behaviour must not change.

In PRACTICE mode the block sets the question's grade, shows a Toasty success or error message, and creates a MediaPlayer from R.raw.correct_answer or R.raw.wrong_answer. It then registers a completion listener that releases the player, and starts it. The variable that holds this player is called `mealPlayer`, and I can't tell what that name is meant to refer to. It makes a reader wonder whether there is some "meal" concept involved. I'll rename it `feedbackPlayer`, because it plays answer feedback. That matches the nearby comment about PRACTICE playing feedback. I'm doing the same kind of cleanup for other meaningless names, such as `aboolean` and `power`, elsewhere in the project.

This is a pure local rename. It covers the declaration, both assignments in the branches, and the setOnCompletionListener and start calls. Nothing outside the method refers to the variable. The duplicate setGrade calls in each branch look redundant, but I'm leaving them alone to keep this a rename only. No new test is needed. It's enough that the code compiles and that practice answers still play the right sound and get graded as before.